The AI photo result screen is out of step with the project's shared utility helpers. It still calls the older helper object for three things: wiring click handlers on the back button and action buttons, converting dp values to pixels for the pager spacing and the slide panel, and checking whether saving media is allowed before a save runs. The result screen should use the shared common utilities for all three, so it builds against the current helpers. Click handling, spacing, panel sizing and save gating must behave exactly as they do today.

Today the activity imports `AppUtils` from the app's utils package and uses it in several places. `setClickAction` wires `ResultViewAction` instances to the back button, the toolbar apply button, save/share, change view, edit and animate. `dp` converts 12 dp into the spacing for the pager's `SpacingItemDecoration`, and 55 dp into the float offset passed to `SlidePanelConfig` alongside 0.65f. `canSaveMedia` gates both `showSaveSuccess` and `handleSaveResult`: when it returns true, the save task starts and the "your artwork has been" dialog appears; otherwise the else branch runs.

The helpers this screen relies on now live in `CommonUtils` under the names `setOnClickAction`, `dpToPx` and `hasStoragePermission`, so the activity has to move over to them. I still need to confirm that each new method takes the same arguments and returns the same kind of value as the old one. `dpToPx(55)` must give something on which `.toFloat()` works, and `dpToPx(12)` must give something `SpacingItemDecoration` accepts as a pixel size. I also want to read `hasStoragePermission` closely. Both save paths branch on it, and if it means something different from `canSaveMedia` on some OS version, users could see the success dialog without a save happening, or be sent to the else branch when they should not be.

I could rename every reference in the file to `CommonUtils`. Instead I will import `CommonUtils as AppUtils`. The alias keeps each call site reading the way it does now, and only the method names change. It also means any other `AppUtils` call in the file that I don't touch now resolves against `CommonUtils`. So I must check that no other member of the old object is used elsewhere in the activity, or it will stop compiling. The compiler will catch any such case, but I would rather find it by reading first. The downside is that the alias hides the real type from a reader, but for a straight rename the smaller edit is worth it.

Nothing else in the logic needs to change. The `itemDecorationAdded` flag still stops a second spacing decoration from being added. The toolbar right button stays at visibility 4 and not clickable. The pager is hidden and then shown in the same order. The check for an existing `TryMoreFragment` tag stays as it is. The tag numbers passed to `ResultViewAction` (0, 7, 8, 9, 10, 11) also stay the same, so each button keeps dispatching to the same handler.

Nearby, `PageState` is gaining proper generic types on its history, trash and map fields. That is a separate cleanup, but the activity probably reads those collections, so I will build the whole module and not just this file. Other screens that still import the old `AppUtils` probably need the same treatment; that needs a look across the project before the old helper can go away.

For verification, compiling is the main guard for a rename like this. Beyond that, a UI or instrumentation test should confirm that tapping back and each action button still triggers its action, and that the pager spacing and panel offset match the old pixel values on a known screen density. It should also drive `showSaveSuccess` and `handleSaveResult` once with the storage permission granted and once with it denied, and assert that the save task and success dialog appear only in the granted case.